MineFragment (the account screen with wallet, room cards, tasks and real-name verification) and the java HomeFragment (chat bars and charm ranking) are fully built, yet nothing in the app opens either of them. Users cannot reach these screens, and the tests have to place the fragments by hand. Both should be reachable as tabs in the main bottom bar: MineFragment as 账户 and HomeFragment as 聊吧. Their taps and "more" links should work through the main screen's navigation.

Today MainFragment has four tabs: home, concern, msg and mine. It switches between them by tag inside main_tab_container, using a BottomNavigationView filled from a menu. MineFragment appears in none of them. MineTest gets around this by creating a MineFragment itself and adding it to main_tab_container under the tag "mine_kotlin", and the class comment admits that no tab or entry opens it. The java HomeFragment is worse off: it is hosted in a bare FragmentActivity, so its EventBus posts never reach MainFragment.

I'll add "chat" and "account" to MainFragment's tab tags and ids, so both fragments live where the other tabs do. I'm dropping the BottomNavigationView in favour of a RadioGroup bar, which I expect handles six plain tab ids more easily than a menu-based bar. I could have kept the menu and added entries, but then the tests would tap menu items rather than views with ids.

The tests should reach these screens the way a user does. In MineTest, mine() now clicks main_tab_account, looks up the fragment by the tag "account", and waits for tv_name to be filled. The later lookup after verification, which used "mine_kotlin", now uses "account" as well. That check finds the fragment again by the tab's tag after navigating back to mainFragment and waits for its verification row to read 认证中. RoomKit.roomList now opens the room list from the 聊吧 tab's "more" link. The legacy-home test should also check that tapping a chat bar opens the voice room, that tapping a charm row opens UserDetailActivity with the right userId, and that "more" shows the concern tab with its second tab selected. Those checks confirm MainFragment handles the events HomeFragment posts.